In the MQTT collector client, the parameter that picks the topic segment in sendMessage is called `derived` even though it carries the data type, which misleads readers. The disconnect error log also hardcodes "GeckoCollector" instead of using the class's log tag. Both should be clearer and consistent.

Right now sendMessage takes a DATA_TYPE argument named `derived`. It builds the topic address as DOMAIN, then that value, then config.serialNumber, joined by dots. The name suggests a derived value, but it is simply the data type that selects the topic. I rename it to `dataType` so the topic construction reads for what it is. Behaviour stays the same because only the local name changes. The disconnect path catches MqttException and logs it with a literal "GeckoCollector" tag. I switch that to TAG_NAME so this class logs under one tag. That assumes TAG_NAME is already declared and reachable here, which I still need to check.

If TAG_NAME holds a different string from the literal, the disconnect error shows up under a new tag. Anyone filtering logs on the old tag would need to know. Otherwise nothing changes for callers. Tests can pin down that the topic string is still DOMAIN.dataType.serialNumber.